The chapter list's subscriber for loaded chapters doesn't route results into the activity. Instead it hands them to an opaque numbered stub dispatcher. The loaded chapter list should reach the activity's own handler directly, so the flow stays readable, traceable and maintainable alongside the other activity helpers.

Right now `ChapterListActivityLambda2.accept` passes `this` and the emitted object to `OmasStub.omasVoid(400, ...)`. Nothing in the class shows what happens to the chapter data after that. `getChapterList` subscribes this consumer on the io scheduler and observes on the main thread, so it is the only place the query result lands. I'll have `accept` call `activity._lambda$getChapterList$1$com_teldedor_zhuguanyaoshi_view_activity_ChapterListActivity` with the object cast to `List`. That matches how the sibling `ChapterListActivityLambda3` forwards to its own named lambda method.

Because `Consumer.accept` in RxJava 3 declares `throws Throwable`, I'll declare it here as well. The `OmasStub` import goes, and `java.util.List` comes in for the cast. That target method has to exist and accept a `List` in the activity. I still need to confirm its body updates the adapter, and that no remaining caller depends on stub index 400. A test should check that a list emitted by the chapter query reaches that method unchanged, including an empty list.